The face-compare path and the screens around it are hard to follow. The face-auth and restart states are set and checked as the bare numbers 100 and 101, so a reader cannot tell what each one means. Many names are cryptic or misspelled (opt2, yxxxs, tStatComplete, tSPManagertResultComplete, isSurcess). There is also a leftover message object that is built and then never used. I want these states and fields to have meaningful names and the dead code gone, with no change in behaviour. That makes the session logic safer to maintain.

Right now handlePicPath in FaceDetectManager decodes the photo with a decoder options object named opt2 at a quarter of the width and height. When no reference face is loaded it sets isFaceAuth to 101. A compare with the student's samerate at or under tPostFaceRate sets isFaceAuth to 101 and tOnReStartState to 100. Otherwise it sets isFaceAuth to 100. BaseActivity checks isFaceAuth == 101 to decide whether to restart the manager, and after too long idle it resets isFaceAuth to 100. Every reader has to remember that 101 means "face matched" and 100 means "no state". That is the core readability problem, and it is spread over several files.

I plan to give those two values named constants on TheoryManager, CONFORM for 101 and NONE for 100. Then I replace every literal assignment and comparison of isFaceAuth and tOnReStartState with them. The values have to stay exactly 101 and 100. Any place I miss would still compare against the raw number, so that must keep working too. I considered an enum, but these fields are plain ints read across the codebase. An enum would change their type everywhere and could break any code that still does arithmetic or equality on the numbers. Int constants keep the change purely cosmetic.

In the else branch for a non-empty msg, a Message is created and given obj and what = 4, and then nothing uses it. Only ToastManager.showToast(context, msg) has an effect. I'll delete the Message and its import. The same goes for the (String) cast on SPManager.getString. Other code already calls .length() on its result, so the cast is probably redundant, but I'll confirm the return type before dropping it. I'll rename opt2 to options. The listener parameter historyPic becomes photo, because what is passed there is faceStr, the freshly taken picture, not a stored history image. The rename doesn't affect implementors, since Java parameter names aren't part of the contract.

The other screens get the same treatment. In CourseListActivity, yxxxs, wxxxs and jxyqxs become learned, remaining and required minutes views, and fromIndex becomes playMode. The redundant findViewById casts go too, which relies on the generic findViewById of the current SDK. tStatComplete becomes tStartComplete. In MainActivity, tSPManagertResultComplete becomes sessionResultCode, isSurcess becomes isSuccess and plan becomes progressPercent. In BaseActivity, getSleepTime becomes isIdleTimeExceeded, which says what the boolean means, and temp becomes maxIdleMillis. Each renamed field has to be renamed in TheoryManager and at every use site, so I'll search the whole project for the old identifiers, including any reflective or string-based access.

Edge cases are mostly about not shifting behaviour. The early return for a missing tUserFaceCompare must still set isCameraShow false and the matched state before calling the listener with false. The below-threshold path with an empty msg must still leave the camera state alone. imageA must still come from the "tUserFaceCompare" preference with a default of "". The idle check must still treat a stamp of 0 as not exceeded.

A test should pin down three outcomes. A passing compare leaves isFaceAuth equal to CONFORM (101) and tOnReStartState equal to NONE (100). A failing compare leaves isFaceAuth equal to NONE. The listener receives faceStr as its third argument in both cases. Separately, onRestart after exceeding the idle limit should reset isFaceAuth to NONE and isStart to false.